The month-index request in MonthViewModel still uses the older coroutine launchRequest path, while neighbouring view models are moving to the shared Rx-style request helpers. It should use the same path and be disposed with the view model, so its lifetime and error handling match the others.

Today the month lock list is fetched through launchRequest with a lambda that calls RetrofitManger.getApi(ApiService::class.java)?.getMonthIndex(pageMap). The result goes to LockListCallback(liveData) with both flags set to false, and the loadSir helper is passed last. Other view models in this package now chain the ApiService call into request, progressRequest or bindLifecycleRequest, and some hand the result to addDisposable. So this call should do the same: build the observable, call request with the same LockListCallback and the same two false flags, and register it with addDisposable so it is cleared with the view model.

The safe call stays, so the request extension probably has to accept a nullable receiver. When getApi returns null, no request is sent and the LiveData never gets a value. The second argument becomes null and loadSir is no longer forwarded. I still need to check what that parameter means in request, and whether callers relying on loadSir for loading or empty states notice the difference. The file also needs the com.base.common.net.request import. A test should confirm three things. A successful response reaches liveData through LockListCallback. A null API instance sends nothing. No toast appears.